On the lot screen, the reminder label and its icon do not follow the reminder. They do not show the right state when the lot loads. After tapping to set or cancel a reminder, they show the old state or the opposite one. Users cannot tell whether a reminder is on.

After the detail request returns, AuctionDetailTaskCallback sets remindSet from getIsAuctionRemind(). This happens for status 2, and for status 1 before its start time. It then calls showStateBanner, which probably redraws the state banner but does not touch the warn label. In CollectTaskCallback, a status-0 response also calls showStateBanner, and it does so before remindSet flips. Any redraw there would therefore read the stale value. The method that really draws the label, updateWarnIcon, is private and not called from these callbacks. Its checks are also inverted: it shows icon_warn_end_scuess when remindSet is false.

The fix has four parts. I make updateWarnIcon package-visible and flip its checks to test remindSet directly. Both callbacks call it instead of showStateBanner. In CollectTaskCallback, I flip remindSet first and update the label after. I prefer this to adding label drawing into showStateBanner, because that would mix two concerns. The mapping from getIsAuctionRemind() to remindSet in the load callback still needs a look on its own. Integer.valueOf on a non-numeric status still throws. A test should open a lot from the home auction row and check the warn label's text and icon for status 2, and for status 1 before its start. It should then tap the reminder and confirm that the label switches.